The live show screen loses its voting configuration after rotation or process recreation, even though the running order, voting table and current item come back. It can also crash on open when the stored second-screen mode is lowercase, such as "sf1", because the mode is not matched to the event constant. Both should survive: voting setup kept across recreation, and any stored mode casing accepted.

Today LiveShowFragment writes runningOrder, votingTable and currentRunningOrderItem into the saved-state bundle in onSaveInstanceState and reads them back on recreation, but votingConfig is left out. After a configuration change it is therefore probably null until a new config event arrives, so anything depending on it misbehaves. I'll save it next to the other state with putParcelable under a "voting_config" key and read it back in the same restore block with getParcelable. That presumes votingConfig is Parcelable, which I still need to confirm in its class.

In onCreateView the fragment runs EscEvent.valueOf on the raw "secondScreenMode" preference. valueOf needs the exact constant name, so a lowercase mode throws. The comment says onConfigReceivedEvent upper-cases the mode, and I'll do the same here with toUpperCase(Locale.US) instead of adding a lenient lookup on the enum. Fixing the locale avoids Turkish-style case rules. MenuFragment's showtime entry has the same parse and needs the same fix. Tests should cover a lowercase stored mode resolving to the right EscEvent, and votingConfig surviving a save and restore round trip.